Several things go wrong on map one. A foe whose blast sits to the hero's right at 500 drags the hero toward it instead of pushing him away. When the boss summons four minions and all four are killed, the summon state keeps running, and the dead minions are never released. Freeing an actor can also free its slot twice, which can corrupt the actor lists. A walking foe falls even when a ground-edge tile 9 is on its left. Using a bag item of type 14 should switch the hero to phase 6. Fix these, with a regression test.

I am fixing several defects in other classes, and I want one play test that walks through map one and pins each of them. The push-away code in EnemyBehavior has the signs swapped: when the player's posX is greater than the foe's, it subtracts 1280, so the hero is pulled toward the foe. The edge check in Enemy tests column + 1 for tile 9 twice in each row and never tests column - 1, so an edge on the left does not hold a walker. In Sprite, the release path leaves slot set, so a later remove() or stop() can hand the same slot back to the free list a second time. The boss keeps state 3 for the full minionTimer even after its minions are dead.

The test sets Activation.record, calls ScriptTest.toMapOne(), gives the hero 100000 in stats[0] and stats[1], places him at 400, 288 and runs 10 frames. Then class 2009 must exist and the hero must end up left of 400 << 8. Next I force the boss (class 801) into state 7 with action 6 and wait, for at most 40 frames, until actorSlot[5] is filled. I zero stats[0] of actors 5 to 8, run 3 frames, and expect the boss to have left state 3. To catch a double free, I walk the live list from firstActor and the free list from freeActor. Each slot must appear once, 80 in all, and I cap the walk at 200 so a cycle fails the test instead of hanging it. Last, I move the hero to 200, let the walker (class 98) settle for 30 frames, clear row 18 under it and to its right, put a 9 on its left, and expect it not to enter state 6.

In the existing stamina test, I also add a bag item of type 14 and check that stats[37] becomes 6, matching the comment that kinds 11 to 15 switch the hero to phases 3 to 7.